PlaybackPositionInfo validates windowIndex and periodIndex through the project's own Checks helper, while the wider codebase is moving to Media3's standard Assertions utilities. The argument validation should go through those utilities so precondition failures behave consistently with the rest of the player code.

Right now the PlaybackPositionInfo constructor calls Checks.checkArgument on windowIndex >= 0 and periodIndex >= 0 before it assigns any fields. The comment above those calls says negative indices are rejected. Several other classes in app.core are being moved off the Checks and logging helpers onto androidx.media3.common.util.Assertions and Log. Leaving this class on Checks would keep two assertion paths in use. I am switching to Assertions.checkArgument rather than checkState because these are constructor arguments. That keeps the argument-failure semantics the current call names suggest, and it matches how other argument checks, such as those in PacketReader, are being converted.

The conditions themselves stay exactly the same. Zero stays valid, only negative values fail, and the comment still holds. The change needs the Assertions import. Once the other classes are converted, whether Checks still has callers probably needs a look. A test should build the object with windowIndex or periodIndex set to -1 and expect an IllegalArgumentException. It should also confirm that 0 for both is accepted and stored.